Several generated graph classes still cast values that already have the right type. Examples are the result of AbstractProxy.create in createSelection, and getObject results cast to T or to a concrete Get interface. These casts clutter the code and trigger redundant-cast warnings in the IDE and static analysis. Remove them across the affected graph classes with no change in behaviour, so warnings stay meaningful.

Right now createSelection in SysOperationGraph does `(SysOperationGraph) AbstractProxy.create(SysOperationGraph.class, true)`. The private generic lookups getRootSecurity and getAggregateRoot return `(T) getObject(newName, classPicker.apply(...))`. Dropping these casts only compiles if AbstractProxy.create and getObject are generic, roughly `<T> T create(Class<T>, ...)` and `<T> T getObject(String, Class<T>)`, so the type is inferred from the Class argument. I still need to check that both signatures really have that shape. If getObject returns Object in some base class, removing the cast breaks the build. The raw `SysOperationGraph` local in createSelection still infers fine from the raw class literal.

The same cleanup applies in SysAdminSettingsGraph, SysCheckSelectGraph, TaskGraph and TaskHistoryGraph. TaskHistoryGraph also has a String cast on $getBaseClassExtension and a ConditionWrapper cast on whereFunction.apply. Those are redundant only if the return types already match, which is worth confirming. Runtime behaviour stays the same, because a generic cast to T is erased anyway. The real test is that the project compiles cleanly and existing selection and lookup tests still pass.